When an income message ("老板，懋懋来钱啦！") arrives and push is on, the receiver posts its notification twice. Both calls use the same id, so the second replaces the first. Each message should post exactly one notification. Errors in onReceive are also swallowed silently, which makes failures impossible to diagnose.

In the custom-message branch, income messages are already posted by the block above. The generic check on UserInfo.getPush(context) equal to "1" then calls notification(context, str) again for every message, income ones included. Both calls share mPos, because mPos++ only runs after both, so the later notify replaces the earlier one. I want the generic call skipped when str starts with "老板，懋懋来钱啦！", so each message gets one notify and mPos still goes up once. The alternative is to drop the earlier income-specific post, but that would lose whatever that block does differently, so I keep it and guard the general one.

The empty catch also hides any exception in onReceive, so I'll log it with LogUtil.e. A test should check that an income message with push "1" yields one notify call. A non-income message with push "1" should still notify. mPos should go up by exactly one per message.